The list section for swap requests does not build. Its content class declares a composable function type as its supertype, and the Compose compiler rejects that. The crossfade inside the section also still points at the old swap-request content. I want the section to compile and to render exactly as before: a loading crossfade over the swap requests, and the button row only when there are contacts. Existing callers that hand the section over as composable content should keep working.

Today ListSectionContent implements `@Composable () -> Unit` and overrides `invoke()`. The Compose compiler does not accept composable function types as supertypes, so the class cannot stay like this. The same pattern is being removed from ListItemRenderer, which becomes a plain class with a composable `invoke(itemScope, index)`. One option is to make ListSectionContent an ordinary class and rewrite every caller to call it explicitly. I would rather keep it usable wherever composable content is passed around. After compilation, a composable `() -> Unit` is a `(Composer, Int) -> Unit`, so the class can implement that type directly. Its override casts a private `@Composable` lambda, which calls the real `invoke()`, to that shape and forwards the composer and the changed flags. The composable `invoke()` itself compiles to an `invoke(Composer, Int)` JVM signature, which would clash with the override. It therefore needs `@JvmName("content")` and can no longer be an override. I also make the class internal so this raw Composer-level entry point does not leak out of the module.

The crossfade content becomes a composable lambda that builds FendaZaListContent and calls its invoke with the crossfade's state, `currentComposer` and a changed value of 0. Passing 0 marks no parameter as known to be stable or unchanged, so the called function compares its arguments itself and can still skip when they are unchanged. Callers of ListSectionContent probably still need a look to confirm they pass it as composable content. A test should check three things: the loading state switches the crossfade, the request rows render, and the button row appears only when contacts is non-empty.